The resume-fetch job and its entry points have misleading names. The job calls its string a "token" and its method "fetchInfo", while the caller actually passes device info JSON to the fetchResume endpoint. Rename them so the code states what it does and maintainers stop misreading it.

FetchInfoTask takes a string it stores as token, and its Javadoc says the token comes from the caller rather than from AppConfig. Its fetchInfo method hands that string to client.fetchResume along with the middleware server address. The only caller passes JsonBuilder.buildDeviceInfo(context).toString(), reached through EventTracker.fetchInfo, whose parameters are oddly named ranges and filePath. So the names describe neither the data nor the call. I plan to rename the field and constructor parameter to deviceInfo, rename the method to fetchResume, and rewrite the Javadoc. Behaviour stays identical: the same IptvApi method, the same server URL, and the same cache settings in super(true, 36000000L).

The wrapper in EventTracker becomes fetchResume with parameters entry and deviceInfo. PlayerManager's call site has to follow that rename. The class name itself stays FetchInfoTask to keep churn low. Sibling jobs such as TokenSendTask, FetchSettingsTask and ServerCallTask have the same naming problem, so I am fixing them alongside. Since this is a pure rename, compilation is the main check. A test could confirm that the string given to the task reaches client.fetchResume unchanged.